The risk-SMS presenter used in bank card payment still takes three dependencies from the finance SDK's own packages: the bank card pay model, the helper that gets the current user's uid, and the helper that signs request parameters. Other parts of the payment code have moved to shared wallet and base-pay equivalents, which leaves this presenter using duplicate implementations. The presenter should use the shared model, the shared user-info source and the shared MD5 signing helper. It must keep sending the same SMS-code request with the same parameters and signature format.

Right now getSmsCode builds a HashMap from the uid, which it gets through AuthUtil.getUid(). It also puts in sms_template, mobile and sms_code_length, all read from requestMode.bankCardPayModel. It signs the map with SignUtil.sign(params, "") and hands everything to SmsCodeRequestFactory.buildSmsCodeRequest. The payment flow is being consolidated onto shared base-pay and wallet code, and the presenter is one of the places still bound to the older helpers. It also imports WBankCardPayModel from the financesdk models package.

The smallest fix is to swap each dependency for its shared counterpart and leave the request logic alone. That means WBankCardPayModel from the wallet bankcard models package, UserInfoTools.getUID() in place of AuthUtil.getUid(), and Md5Tools.md5Signature(params, "") in place of SignUtil.sign. I keep the same empty second argument so the call mirrors the old one. Before relying on the swap I need to confirm three things. The wallet WBankCardPayModel has to expose sms_template, mobile and sms_code_length under the same field names. BankPayRiskSmsRequestMode's bankCardPayModel field has to be typed as the wallet model, otherwise the import change won't compile. That field probably changes together with this. Md5Tools.md5Signature also has to order keys and treat the key argument the same way SignUtil.sign did, or the server will reject the signature. One more check is how UserInfoTools.getUID() behaves when no user is logged in, compared with AuthUtil.getUid().

A test should mock or stub the user id and the model fields, then call getSmsCode. It should check that the request factory receives the same uid, template, mobile, code length and sign as before. Ideally it also checks that md5Signature produces the same string as the old signer for an identical parameter map.